On the scratch card screens, the first card shows "0 Coins!" instead of the task's real point value. The correct value only appears after the card resets. Users should see the server's point value on the very first card, because that is what they are scratching for.

Right now genarateRandom is the only place that writes tv_scratch_point, and it uses whatever taskpoint holds when it is called. The existing comment says so: the first card is set up in onCreate before getTaskData answers, so it shows 0. The callback fills taskpoint from getTaskPoint but never refreshes the label. The simplest fix is to call genarateRandom inside that success branch, right after taskpoint is parsed. That avoids delaying card setup until the response arrives or redesigning the flow. The stale comment then goes, since it describes the bug. Later resets still call genarateRandom with the current taskpoint, so that path is unaffected.

ScratchCard1 has the same structure and needs the same one-line call. The test helper should take the expected task point separately from the win points and check that tv_scratch_point reads "  " + taskPoint + "\nCoins!" on the first card, before any scratch happens.